The Library screen no longer builds against the current shared UI and list components. The collapsing pager, main header, the four Library list composables, the error toast and the bitmap share action now take differently named parameters, and the sheet "current or previous" value is read differently. Tab labels must now be supplied by the screen itself. A horizontal list can also be opened without a selected section, so the Library click callback has to allow that case. The screen should compile again and behave as before: same pages, header, sheets, share and error feedback.

Right now the public `Library` composable and its private counterpart take `onHorizontalListClicked` with a non-null `Pair<String, SectionType>`. `LibraryAbstractList`, `LibraryArticleList` and `LibraryDestination` now declare that pair as nullable. `LibraryArticleList` previously used `Pair<String?, SectionType>`, so the nullability is being moved from the string to the whole pair. Because the screen passes the callback straight through, the signature has to change in both `Library` functions. Callers of the public one then need to handle a null pair. The destination's callback already expects that.

Most of the remaining breakage is renamed arguments. The list composables now take `lazyListState`. The padding parameter is called `topPadding` on the abstract and article lists but `paddingTop` on the quote and shorts lists. Refresh callbacks are `onRefresh` and retry callbacks are `onRetry` or `onRetryClicked`. The dots callbacks are `onQuoteDotsClicked` and `onShortDotsClicked`. The article list call also passes `onDotsClicked` positionally, so I'll name it to match the other calls. I notice the value passed as top padding is still the pager's third lambda parameter, `safePaddingBottom`. The name is odd, but I'll keep passing that same value rather than reinterpret it here, and check later what the pager actually supplies there. Outside the lists, `MainHeader` wants `title`, `errorToast` wants `error`, and `ContextAction.ShareBitmap` wants `imageUri`.

`CollapsingToolbarPager` changes shape, not just names. The page lambda becomes `scrollableContent`. The `stickyHeader`, `showTabs` and `showDivider` arguments go away. A `tabText` slot takes over tab labels. I could try to recover the old tab look from inside the pager, but the API now clearly gives that job to the caller. So the screen renders each tab with `Text4Books` using `stringResource(page.title)`, 14.sp, bold, in the `archivio` family. Whether that matches the previous tab look exactly still needs a look against the pager's old default. The `FontWeight`, `sp`, `Text4Books` and `archivio` imports come with it. Losing `stickyHeader = {}` and `showDivider = false` depends on the pager's new defaults. I still need to check that it shows no divider or sticky content by default.

`currentOrPrevious` on the quote and short sheet holders is now a function, so both reads become calls. The comment beside them still holds: content comes from that value and visibility from `bottomSheetVisible`. Changing the call syntax doesn't alter that split.

The download collector matches `DownloadAction` in a `when` that only handles `DownloadCompleted`. It probably no longer compiles because the type is sealed or an enum and the match must be exhaustive. Adding `else -> Unit` keeps the current behaviour: only a completed download dispatches `LibraryAction.UpdateDownloadAbstract`, and everything else is ignored. Listing each case explicitly would be stricter. But nothing here needs to react to the other cases, and `else` avoids breaking again when new actions appear.

The first check is simply that the module compiles with every call site agreeing on the nullable pair. After that, a UI test should pin down a few things. The pager shows one tab per `LibraryPage`, labelled from its title resource. Each page still routes to its own list and refresh callback. A `Share` event launches `ShareBitmap` with the event's URI. A `FeedbackError` shows a toast. A horizontal-list click with no selected section reaches the destination as null instead of crashing. Finally, a `DownloadCompleted` should still dispatch `UpdateDownloadAbstract`, while other download actions do nothing.